Null checks on public entry points such as the ChatTTSParser constructor and parse currently go through an opaque helper, c_2 from d4, which tells readers nothing. They should use the standard Kotlin runtime's parameter-check calls, so intent is clear and the code depends on a known library.

Today ChatTTSParser guards its constructor's context and parse's data with c_2.g(value, "name"). Every call keeps the same shape: the value, then the parameter name as a string. Across the bot and element classes, c_2 also shows up as c_2.c on expression results, c_2.b for equality and c_2.t for a forced NPE. The name c_2 is unclear, and nothing at a call site says what it checks or throws. Those calls line up with kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwJavaNpe. Switching to them keeps behaviour and makes each call readable.

In this parser I only swap the import and the two checks. The name strings "context" and "data" must stay exactly as they are, because they end up in the exception message. The same replacement has to go through every other file that imports d4.c_2. After that, I need to look at whether anything still uses d4.c_2 before it can be removed. A test should confirm that passing null to the constructor or to parse still throws, with the parameter name in the message.